The favourites screen is only tested with text articles. Nothing checks that a favourited video shows up in the list, or that tapping it opens the video article page. A video favourite that is missing, or that opens nothing, would not be caught.

I want the favourites tests to cover a video favourite. It should be counted and paged with the other favourites, newest first. It should appear in the favourites list alongside the text article. Tapping it should open an article page that shows the video's title, "不粘锅怎么挑". Videos are a common thing to save, so this path needs coverage.

Two tests cover favourites today. The first collects an article with `collect(true)` and reads page 0 with `favourites(0)`. It expects two cells with group id 8001 first. It then asks for the page that starts before the last cell's behot time and expects it to be empty. After `collect(false)` it expects one cell. The second test builds `FavoriteActivity` from the intent the feed module's navigator starts. It waits until the `feedui_list` RecyclerView has exactly one item and one child, and checks that the child shows "一锅多用的厨房好物" and that the empty view is GONE. Neither test involves a video.

The seeded favourites probably need one video entry added. Whether the data behind the fake API already holds one still needs a look. With that entry, every count goes up by one. The paging test expects three cells, and two after uncollecting. The "nothing older" cursor also has to move from index 1 to index 2. Otherwise the next page would start inside the list and the empty-page assertion would be wrong. The list test waits for two items and two children. The text article stays at position 0, so the video is the second child.

To check that the video opens, I click that child and take the next started intent from `shadowOf(favorites)`. I could stop at asserting the intent's target component. Instead I build `ArticleDetailActivity` from that intent and wait until its decor view shows "不粘锅怎么挑". That proves the intent carries enough for the page to load the right video article, not just that some activity was launched. It means importing `ArticleDetailActivity` into the test.

The rename to `listsTheFavouritesAndAVideoOneOpensTheVideoArticlePage` describes the wider scope. The empty-view GONE assertion stays at the end. The waits use exact counts, so an extra or missing favourite fails the test instead of passing by accident. Ordering still matters: 8001 stays first in the paging test, which pins the newest-first order with the video included.